The in-progress marker in our `app.state` Resource model is called `EmptyState`. Call sites read it as "no data", when it actually means a request is running. Guards like "ignore a repeated add while one runs" are hard to follow, and the name invites misuse. The in-flight state should read as loading everywhere, with no change in behaviour.

In AddFavoriteViewModel, `addFavorite` returns early when `addingFavorite == EmptyState` and otherwise sets it to `EmptyState` before working. `duplicateConfirmationCompleted` sets it again before checking whether to replace. The other view models treat the state the same way, as a re-entrancy guard and a "request running" flag, including the generic `executeLoadable` helper. The comments have to explain what the name should already say. The fix is a rename of the state to `Loading` across the codebase. Adding a separate loading object next to `EmptyState` would leave two states meaning the same thing, so I rename instead.

In this file I update the import, the equality guard, both `copy` calls and the comment. The semantics stay the same: the `==` comparison against the singleton still works. The rename touches every user of `app.state`: view models, state defaults such as `SearchMapState`, reducers like `ClearContractSubmissionError`, and tests that poll while the state is the in-flight one. Anything else still using the old name needs a look too. Tests should confirm that a second `addFavorite` during an in-flight add is ignored, and that duplicate confirmation shows the loading state.